In TradeSegmented, setLeftEnabled and setRightEnabled find their tab through an older lookup that is being phased out across the component. Both methods should keep working without it: enable or disable the left or right tab and refresh its text colour to match.

Right now setLeftEnabled and setRightEnabled fetch the tab at index 0 or 1 with getTabItemView. If a tab is found, they set isEnabled and then call setTextColor(colorForView(it)). The comment explains why: enabling or disabling a tab fires no selection callback, so the colour has to be refreshed by hand. The tab lookup is being consolidated on getTabView, and these two methods are probably the last callers of getTabItemView. I point them at getTabView and keep the rest of each method as it is.

I keep the null-safe let block, because an index with no tab should stay a no-op. getTabView has to return the same view type as before, something that has both isEnabled and setTextColor. Otherwise the colour refresh breaks, so I need to check its return type. A test should disable and re-enable each side and check that isEnabled and the text colour follow, with no selection callback fired.